The Realm persistence type is called RealmRepository, but every field, provider and injector setter that holds it is named realmManager. The type should be renamed RealmManager everywhere it is referenced, so the codebase uses one name for it and reads consistently.

Right now the injectRealmManager setter in SyncServiceMembersInjector takes a ConfigService instance and a RealmRepository. injectMembers casts realmManagerProvider.get() to RealmRepository before handing it over. Why this injector's instance type is ConfigService is unclear, and I leave that alone. The type name is the only thing out of step, because the field, the provider and the setter already say realmManager.

The rename has to land across the project in one step, or nothing compiles. That covers the sibling injectors and factories (GameCheck, KeyStore, AnalyticsService, SyncService) and the Kotlin lateinit fields and imports in WmaSyncService, UpdateService, AppViewModel and UpdateFragment. The type declaration and its Dagger bindings probably need the same rename, and I still need to check them. I could keep the old name as an alias, but that leaves two names for one type, so a straight rename is better. Injection order stays the same. A test should confirm that the realmManager field is filled from the provider after injectMembers runs.